Across the reader app's activities, the helper that reads the saved user code from shared preferences is spelled "LoadUserDate". That name is misspelled, misleading (it loads user data, not a date) and breaks Java method naming style. Local variables also carry typos or meaningless names, such as "tyep", "lll"/"ll", "version" for a preferences object, and "Order" for a generic JSON row. I want these names corrected consistently in every activity, with no change in behaviour, so the code is easier to read and search.

In ZJzfActivity, onCreate calls a private LoadUserDate that fetches the GlobalDefine.PREFS_NAME preferences into a variable oddly named version and copies "usercode" into uscode. The payment result handler stores the response "type" in tyep. The WeChat request builder keeps the seconds-since-epoch string in lll and uses it both for req.timeStamp and for the "timestamp" entry in paraMap before signing. None of this is wrong at runtime. It is only confusing, and the same patterns are copied into VIPzfActivity, MainActivity_wd, MainActivity_find, MainActivity_shuji, ImagePagerActivity and MainActivity_vip.

I plan to rename the method to loadUserData everywhere, and in each file the declaration and every call must change together. That includes the repeated calls in ImagePagerActivity and the call after login in MainActivity_wd, where the method is public. I'll still check for outside callers of that one. The locals become settings, resulttype, timestamp and row. One alternative is to pull loadUserData into a shared base class or utility, since the bodies are nearly identical. But MainActivity_wd's version also branches when uscode is empty, so a plain rename keeps the work mechanical and easy to review. In ImagePagerActivity the throwaway ll holding msg.length() can simply be inlined.

The one place I need to be careful is the timestamp. The same variable must still feed both req.timeStamp and paraMap's "timestamp", or the signature will no longer match. Each rename stays local, so there is no risk of shadowing fields, but I'll make sure row and timestamp don't collide with existing names in their scopes. A compile of the whole project catches any missed call site. A test should show that uscode is loaded as before, including as "" when nothing is saved, and that the signed pay request still uses one consistent timestamp.